Scanning a preview QR code for a mini-program, which carries a code and a versionId, currently makes the loader call the regular app-version endpoint. So the user gets the published version instead of the preview build they meant to test. Preview scans should load the requested preview version.

In MiniProgramLoader, when the scanned payload parses as JSON with a code and a versionId, I build the request map from MPBaseParam, put versionId into it, and call getAppVersion on MpApiService. The result goes to AppInfoObserver on the main thread. The preview path should instead use getPreviewVersion, which I am adding to MpApiService alongside the existing call. The map stays the same, and so do the schedulers and observer. Keeping AppInfoObserver works as long as the preview response has the same shape as the app-version one, and I still need to check that against the service definition. I also switch from the property access MPBaseParam().map to the getMap() call, which probably matches how MPBaseParam now exposes its map.

I am also importing loadAppJson from the miniprogram package under the alias loadCCMPApp. That helper fetches and caches app.json on IO and posts the result, or the cached copy or null, to the main thread. Its call site elsewhere in this file still needs wiring and review. A test should check that a preview payload with a versionId triggers getPreviewVersion with that versionId in the map, and that non-preview URLs don't take this path.